Several files build sets through a project-local SetUtils helper. In some places it is called as setOf and in others as of, which is inconsistent. The set construction should instead go through the standard Kotlin collections entry point, so that every call site uses the same well-known API. This file's camera stream-id lookup is one of those call sites.

In BackgroundTaskContinuation, when a surface is present, invokeSuspend wraps it in a one-element set with SetUtils.setOf. It passes that set to holder.graphConfig.getStreamIds and takes the first result. The resulting streamId is never stored, so the lookup has no effect later in the method. Callers elsewhere use the same helper, sometimes named setOf and sometimes of. Keeping a bespoke wrapper around plain set creation adds a second name for something kotlin.collections.SetsKt.setOf already does. I am switching this call to SetsKt.setOf and importing kotlin.collections.SetsKt.

The same swap is needed everywhere else the helper is used. That includes DynamicRangeSupport's SUPPORTED_RANGES and the string resource factories. Some of those use the vararg array form for locale qualifiers and resource entries. Only call sites move here. The unused streamId lookup stays as it is, since removing it is a separate decision. I still need to check whether anything else references SetUtils before deciding its fate. A test should confirm that a single-element and an array-built set contain the same elements as before, and that the lookup still runs.